The presenter factories in our DI packages, edit address among them, depend on helpers with unclear names spread across packages that don't agree: a `ProviderSource` type and a `ProviderHelper` adapter from several different packages, and a null check called `o1_2.d` from a datastore protobuf package. The code is hard to read, hard to trust, and tied to things that have nothing to do with injection. The factories should rely only on Dagger's own runtime and accept standard `javax.inject.Provider` arguments. The `@Provides` result must still be rejected when it is null, and callers must still get the same presenter wiring.

Today `EditAddressModule_ProvidePresenterFactory` has a static `create` overload. It takes a `ProviderSource<T>` for each of the six dependencies: fragment, post-address interactor, edit-address interactor, delivery-countries interactor, router and `ElasticManager`. It wraps each one with `ProviderHelper.asProvider` and passes them to the constructor in constructor order. The static `providePresenter` calls `instance.providePresenter(...)` and passes the result through `o1_2.d` before returning it. What `o1_2.d` does is unclear from its name. Its position and the surrounding comments suggest it acts as the null guard on a `@Provides` method. `ProviderSource` and `ProviderHelper` are imported from `provision` and `inject` here. The sibling factories import them from `providers`/`sources` and `provider`/`source`. That inconsistency alone tells me these aren't a single shared abstraction anyone can rely on.

The need is to put these factories on Dagger's real runtime contract. Dagger already has everything they use. `dagger.internal.Providers.asDaggerProvider` adapts a `javax.inject.Provider` to a `dagger.internal.Provider`. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard fail-fast check for a `@Provides` method that returns null. I'll switch the overload's parameter types to `javax.inject.Provider<T>` and the wrapping to `Providers.asDaggerProvider`. I'll also replace the `o1_2.d` call with `Preconditions.checkNotNullFromProvides` and drop the three stray imports. `dagger.internal.Provider` is already imported under the simple name `Provider`, so the javax type has to be written fully qualified to avoid a name clash. I could introduce one project-local `ProviderSource` and unify the helper packages instead. That would keep a custom layer that duplicates Dagger for no benefit, so I won't do it.

On edge cases: the sibling factories have a second `create` overload that takes `dagger.internal.Provider`, and this class probably has one too. Since `dagger.internal.Provider` extends `javax.inject.Provider`, a call with a Dagger provider should resolve to the more specific overload and stay unambiguous. I still need to confirm that against the Dagger version on the classpath. Argument order doesn't change. The overload's comment says reordering won't compile because all six types differ, and that still holds with the javax types. The null check has to stay in the same place, right after the module call and before return, so a null presenter still fails instead of leaking out. I'll update the comments that mention `ProviderSource`, `ProviderHelper.asProvider` and `o1_2.d` so they name the new calls.

The same edit is needed in the other factories: order detail, languages, menu, and probably more under the DI packages. The order detail factory calls the null check both in `get()` and in its static `providePresenter`, and its comment asks for the two to be kept in step. I'll fix both together. I also need to search for any remaining callers that pass `ProviderSource` instances into these `create` methods. Once nothing references the old helper packages, they can probably be deleted, but I have to check first that no other code imports them.

A test should build the factory through the javax overload from plain `javax.inject.Provider` lambdas. It should assert that `get()` returns the presenter the module produced, called with the supplied fragment, interactors, router and elastic manager. A second case should use a module stub that returns null and assert that `providePresenter` throws rather than returning null.